The registration navigation collectors still import handleFailure from an old package and call it with parameter names it no longer accepts. The content screen should use the shared failure handler's current import and signature. On a registration API failure it should still show a non-cancelable dialog with OK.

Right now ContentNavigationCollector imports handleFailure from utils. On RegistrationApiFailed it calls it on the fragment's activity with failedResult, rightButtonLabelId = R.string.OK and isCancelable = false. The other registration screens are moving to app.common.handleFailure, whose parameters are cancellable, title and isSignInFlow. Those include account review, account information, recommendation and company information. The old import and named arguments probably no longer resolve. The fix is to change the import and call it with cancellable = false, title = R.string.OK and isSignInFlow = false, matching the sibling collectors exactly.

I'm keeping the arguments identical across the collectors rather than inventing a local wrapper, so every screen behaves the same. Passing R.string.OK as title is a change in meaning from a button label. I still need to check how app.common.handleFailure uses title, because the OK label the comment promises could move. isSignInFlow = false fits, since this is the sign-up flow. A test should check that a RegistrationApiFailed event shows a non-cancelable dialog with the expected text.